The share dialogs' platform callbacks carry redundant casts. The success, error and cancel handlers upcast the "share_call_back" string to Object before calling setData on EventMessage. This adds noise and draws lint warnings across several share fragments. The casts should go, and the posted events must stay exactly as they are.

In ShareDialogFragment, each of onComplete, onError and onCancel builds an EventMessage, calls setData((Object) "share_call_back"), sets a result-specific message, and posts it through EventBusUtils. A String already widens to Object without a cast. If setData takes an Object, the cast does nothing. The one thing to check is that setData has no overload taking a String. If it had one, the cast would currently pick the Object overload, and dropping it would change which method runs. I probably expect a single Object parameter, but I'll confirm on EventMessage before going ahead.

The same pattern sits in ShareDialogNormalFragment and ShareAppDialogFragment, so I'll clean those in the same pass. ShareBottomSheetDialogFragment has similar redundant casts on findViewById results, which the generic return type makes unnecessary. The bitmap recycle checks and everything else in the callbacks stay as they are. No behaviour should change. A test, if wanted, would assert that each callback posts an event whose data is "share_call_back" and whose message is the matching success, fail or cancel string.